Editing an existing bad-behaviour record and saving it sends the record's user to the save endpoint in the wrong form, not as a nested JSON object with its fields such as name. The server needs a proper object so edited records keep their user.

When a record is being edited (data is not null), the request body gets "id" and "user" from data. The user goes straight into the JSONObject with put, but getUser() probably returns a plain Java model, not a JSONObject. The org.json classes don't know how to serialise such a bean, so on output it likely becomes its toString() text as a quoted string. The server then gets a string where it expects an object. A new record sends neither field, and that stays as it is.

I'll turn the user into JSON with Gson and wrap the result in a new JSONObject, so it nests properly inside the body. If the user is null, I keep putting null, which org.json probably treats as dropping the key. The test should parse the sent body and check that "note" has the entered description and that "user" is an object whose "name" is the expected user.